Several helpers used across the app carry a stray "2" suffix: JsonUtil's fromJson2/toJson2, PrefsUtil.getString2, and UserSession's getMobile2 and getSessionId2. The names are confusing and hint at a second variant that does not exist. They should have their plain names (fromJson, toJson, getString, getMobile, getSessionId) everywhere, with session renewal and login behaving exactly as before.

The interceptor decrypts the response body with RsaUtil, parses it into a BaseBean, and on code 1000 with a stored SMS key it builds LoginParams and calls loginSync to renew the session. Along the way it calls JsonUtil.fromJson2, UserSession.getMobile2 and JsonUtil.toJson2. UserSession itself uses PrefsUtil.getString2, fromJson2 and toJson2, and it exposes getSessionId2. The "2" adds nothing and only makes callers wonder whether another version exists. I'm treating this as a pure rename with no change in behaviour: same parsing, same prefs keys, same synchronized session cache.

A rename has to reach every caller or the build breaks. That means the interceptor, UserSession (including the comment in clearLoginInfo that names getSessionId2), LoginPresenter, BaseLayerTest and PresenterServerTest, and probably other presenters and the JsonUtil and PrefsUtil declarations, which I still need to look over. I'm not keeping deprecated aliases, because that would keep both names alive. The existing tests already cover what matters here: saving, reading back and clearing the login, renewing an expired session with the SMS key, and keeping the renewed session id after a 404. They only need to switch to the new names and pass unchanged.